The singleton component exposes its `CwEventLoggerHolder` provider under an odd, backtick-quoted name containing `$ar$class_merging`. It is awkward to read, call and search for. It should have a plain, readable name while returning the same holder as before.

Right now `DaggerWcsApplication_HiltComponents_SingletonC` has a public function named `callback$ar$class_merging`. Because of the dollar signs it has to be backtick-quoted in Kotlin. It builds a `CwEventLoggerHolder` around the `CwEventLogger` it gets from `provideClearcutCwEventLoggerProvider`. Where that suffix comes from is unclear. It adds nothing to the meaning, and it makes the component harder to read and grep. I'll rename it to `callback`, which matches the style of its neighbours such as `safeServiceStarter`, `cwEventLogger` and `loggingPolicy`, and leave the body as it is.

The only in-file caller is the switching provider's dispatch, where id 1 casts the result to T. That branch must switch to `callback()` in the same edit, or the file won't compile. The name is public, so any other caller elsewhere in the project would still need a look. A test should confirm that requesting id 1 still yields a `CwEventLoggerHolder` wrapping the provided logger.